After an app install finishes, the update screen reacts to the "afterInstallReciver" broadcast more than once, because its receiver is registered twice for the same filter. Each install broadcast should be handled exactly once, without duplicate refreshes or other repeated side effects.

While the view is created, `afterInstallReciver` is registered with `LocalBroadcastManager` for the "afterInstallReciver" filter right after the handler is set up. It is registered again just before `return view`. A comment explains this away by saying that one unregister in `onDestroyView` removes both. That may be true for teardown, but it ignores delivery. Each registration probably creates its own receiver record, so one broadcast most likely reaches the receiver twice. Whatever it does after an install would then run twice.

I am keeping the first registration, next to the other setup such as `mWorkManager` and `downloadManager`, and dropping the one at the end. I am also removing the comment, since it only defended the duplicate. I still need to check that `onDestroyView` really unregisters the receiver, so a recreated view does not add another entry. A test should send one "afterInstallReciver" broadcast and assert the receiver handles it exactly once, including after the view is destroyed and created again.